The loading, empty and error status views are built on an in-project LoadingManager whose names differ between screens (setState, showLoadStatus, retryTask). The app should use the Gloading library's adapter and holder API everywhere instead, so that every screen drives loading states the same way.

Today LoadingAdapter implements LoadingManager.Adapter, and its getView takes a LoadingManager.LoadingHolder along with the recycled view and a status int. It builds a GlobalLoadingView only when the recycled view is not already one, so a reused view keeps its first icons, texts and retry task. I am moving the loading machinery to com.billy.android.loading.Gloading. For this class that means implementing Gloading.Adapter and taking a Gloading.Holder in getView. The body and the default resources (R.string.empty, R.mipmap.ic_load_failed, bgColor -0x1) can stay as they are, because the status ints 1 to 4 keep their meaning.

The switch cannot stay inside this file. Every caller has to change with it. ActivityVideoLand, the observers FootballObserver, MultiObserver and NewsDetailObserver, HistoryVisitorListFragment and RecommFragment all hold or cast the old holder type. setState and showLoadStatus become showLoadingStatus, and attach becomes Gloading.getDefault().wrap. Wherever the default adapter gets registered probably also needs a look. A test should check that status 3 from a holder still shows the error view and that retry runs its task.